The drug request fragment has a type problem on its shared drug price view model field. The value stored there is a Kotlin lazy holder, but the field's declared type probably doesn't match it. The field should be typed to exactly what is assigned, so the class compiles and the benefits link keeps reading the shared request.

In DrugRequestHandler, drugPriceViewModelLazy is declared with the bare type Lazy and initialised from LazyKt.lazy with LazyThreadSafetyMode.NONE and a ViewModelLazyFactory. LazyKt.lazy gives back a kotlin.Lazy, so a bare Lazy only works if the name resolves to that interface. The file probably imports a different Lazy type, or the simple name is otherwise ambiguous. That would make the declaration fail to compile or bind to the wrong type. The neighbouring settingsLazy and savingsViewModelLazy are declared as Object, so they never hit this.

I could widen the field to Object like its neighbours, but that throws away the typing that the benefits link relies on when it reads the request. Changing imports could break other uses of Lazy in the file, which I still need to check. Fully qualifying the field as kotlin.Lazy is the smallest fix. Callers that read the field should then keep working unchanged. I'll confirm that by compiling the class and by checking that the view model still resolves lazily when the link is clicked.